The memory-reporting helpers in AdLog are hard to read. The debug memory logger and getMemoryState pull values from Runtime into local variables named e, u1, u2, u3 and u5. A reader has to trace each one back to work out which is total, free, max or used memory. getCurrentTime also stores its result in a variable it returns at once.

I want these methods cleaned up so the intent is obvious at a glance. The output must stay exactly the same, since other code and people reading logs may depend on the current text and values.

Two methods in AdLog compute memory figures the same way. The debug logger (it returns early when debugEnabled is false) and getMemoryState both read totalMemory into a long e and then cast it to a double u1. They read freeMemory and maxMemory into u2 and u3. They compute u5 as total minus free, each divided by 1024*1024. They also take the native heap allocation from android.os.Debug and convert it to megabytes as dvmHeapSize. The resulting string reports used, the native figure, used plus native, and max, all formatted with "0.000". The numbers are correct. The names are the problem: u1 through u5 say nothing, and the extra long e followed by a cast is a step nobody needs.

The fix is to rename the locals for what they hold: totalMem, freeMem, maxMem and usedMem. The total is cast straight to double, as the other two already are. I keep the order of the Runtime calls and the arithmetic the same. I also keep every label in both strings unchanged, including "Memery", "exernalMem" and the missing space before "[exernalMem]". Fixing those spellings is tempting, but anyone grepping logs or parsing getMemoryState output probably relies on the exact text, and this task is about readability, not behaviour. For the same reason I leave native_heap_size and dvmHeapSize as they are. The second name is misleading, since it holds the native heap and not the Dalvik heap, but renaming it is a separate decision.

I also considered moving the shared computation into one private helper that both methods call. It would remove the duplication. But it would change the structure more than a rename does, and the two methods differ in their prefix and in whether they log or return. Renaming inside each method keeps the change small and easy to review.

In getCurrentTime, the str temporary only passes formatter.format(curDate) to return, so I return the formatted value directly. The SimpleDateFormat pattern stays the same.

Because the long-to-double conversion happens the same way either way, no edge cases change. Dividing each operand separately before subtracting gives the same floating-point result as before, because the expression is identical apart from names. No callers need updates, since no signatures change. A test, if one exists, should pin the exact format of getMemoryState's output against a pattern. That means the "[Memery State]" prefix, the labels in order, and three decimal places. It should also check that getCurrentTime still matches the "yy/MM/dd/ HH:mm:ss" pattern.